The view-binding classes for the room exit dialog, and the other screens bound the same way (the live room fragment, the home Cpdd fragment and the live header holder), look up and cast views through a helper in a `binding.internal` package. They should use the Butter Knife runtime's own internal helpers instead, the same library their `Unbinder` contract probably comes from. That leaves one binding runtime in the app instead of two. Behaviour must not change. Every field, every click listener and every missing-view or wrong-type error message must stay exactly as it is today.

`RoomExitDialog_ViewBinding` binds its dialog in the constructor by calling three static helpers on `ViewFinder`. `findRequiredView` fetches a view by id. `castView` turns that view into the field's type. `findRequiredViewAsType` does both steps in one call for fields that need no listener.

The clickable entries all follow one pattern. Each view is found once into the shared local `view` and cast into the target field. It is then saved in a field of this binding, such as `shareView`, `muteView` or `rankView`, and given a listener built from `this` and `target`. Two entries, `layout_float` and `layout_close`, have no target field, so the binding's `floatView` and `closeView` are the only references to them. `iv_mute` and the rank images and frames are bound without listeners.

The need is mostly about dependencies rather than a bug. These classes implement `Unbinder` but route every lookup through a separate `binding.internal` helper. That is probably a second copy of logic that Butter Knife already ships in `butterknife.internal.Utils`. The Butter Knife helper offers the same three methods with what look like the same parameter shapes: the source view, the id, a description string, and a class where one is needed. Because of that, the switch can be a like-for-like rename of the call target plus the import.

I considered two alternatives. One is to keep `ViewFinder` as a thin shim that delegates to Butter Knife, but that leaves an extra layer for no benefit. The other is to drop helpers altogether and write plain `findViewById` calls with casts. That would lose the descriptive error messages, such as "field 'mLayoutShare' and method 'onViewClicked'", which tell us which member broke when a layout id goes missing. Swapping the call target keeps those description strings word for word, so the messages should read the same as long as `Utils` formats them the way `ViewFinder` did. I still need to compare the two implementations to confirm that. The listener classes (`ExitDialogClick`, `RoomExitDialogClickListener`, `RoomExitDialogViewClickListener`) and the saved view fields stay untouched.

A few edge cases need care. `findRequiredView` is sometimes assigned straight to a plain-`View` field, for example `mThemeShade` in the live fragment, so its return type has to match. `castView` must still throw a clear error when a layout puts the wrong widget type under an id. The untyped entries with no target field must keep working. The same rename has to happen in `RoomLiveFragment_ViewBinding`, `MainHomeCpddFragment_ViewBinding`, `RoomLiveHeaderHolder_ViewBinding` and any other class that imports `ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted. I also need to confirm that the build already depends on the Butter Knife runtime so that `butterknife.internal.Utils` resolves.

Tests should check, for each affected binding, that inflating the real layout fills every field with the expected type, and that a click on each listened view, including `layout_float` and `layout_close`, reaches the target's handler. They should also check that a layout missing a required id fails with the same description text as before, and that unbinding still detaches the listeners and clears the saved references. A compile check that no `binding.internal` import remains would catch any class the rename missed.